The download-progress loop in the about screen is hard to follow. Its counter is called tenPercent although it holds the number of 1024-byte buffers per roughly 1% of the file, and the countdown is a bare i. The names should say what the values mean, and behaviour must not change.

Right now the loop computes tenPercent as floor(1 / (1024 / length * 100)) + 1. That is the number of 1024-byte reads that make up about one percent of length. The Chinese comment already says progress updates roughly every 1%. The counter i starts at that value and goes down by one on each read. When it reaches zero or below, it resets, progressPercent goes up while it is under 99, and message 4 is sent to updateHandler. The name tenPercent contradicts both the formula and the comment, so anyone reading it will misjudge how often the UI updates.

I'm renaming tenPercent to buffersPerPercent and i to buffersLeft. I'm not folding the formula into a helper, because the goal is clarity with the same behaviour. The download loop in PersonCenterFragment gets the same treatment so both read alike: x becomes percentPerBuffer and size becomes buffersLeft. Nothing functional changes. A test only needs to confirm the progress steps and handler messages are identical for a given length.